API-level checks in the app use bare numbers such as 14 and 11, both in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT. These are hard to read and easy to get wrong. They should refer to the named Android version codes so the intent is clear, with behaviour left unchanged.

In this activity, onMenuButtonClick carries @TargetApi(14) because it relies on the popup menu anchored on btnMenu, which is wired through MainMenuListener into onOptionsItemSelected. The literal 14 says nothing about which platform release is meant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, so switching to it keeps the lint target as it is and makes the annotation readable. I have to import android.os.Build in the file for it. MyBitsActivity has the same onMenuButtonClick annotation, so it gets the same treatment to keep the two consistent.

Elsewhere the same cleanup applies to the SDK_INT comparisons: 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB. I keep each operator exactly as written. Some checks use "> 14" and others ">= 14", and those are different conditions, so I am only renaming the constant. Nothing at runtime should change. Because of that, a build plus a lint pass is the main thing to check, and there is no new behaviour to test. The rest of the project still needs a sweep for other bare API numbers.